The date picker helper is written against classes and methods with unclear one-letter names such as b_2, g_2, a_2, c, J, k and H. Nobody can tell what each builder call configures or what the submit and cancel buttons do. Its result callback also hands back a picker type that does not match the TimePickerView other screens now import from the com.bigkoo pickerview library. The helper should use that library's public API so callers and the helper share one picker type. It should keep working exactly as it does now: year, month and day columns, the same range, colours and custom layout.

Right now initCustomTimePicker builds a picker through a builder class called b_2, with a g_2 callback for selection and an a_2 callback for the custom layout. It stores the result in a static field of type c. It then chains calls like J, k, I, x, l, v, n, t, z, i, F, h, q, s and r, builds with b(), and shows with x(). Inside the custom layout, the submit button calls H() on the picker and the cancel button calls f(). None of these names says what it does. The OnTimeSelectResultListener interface also exposes the picker as c, so every caller is tied to that unclear type.

The need is clearer once I look at a file that uses the picker. It is switching its TimePickerView import from a bare pickerview package to com.bigkoo.pickerview.view. If this helper keeps handing out c, the callback type won't line up with what callers expect. So I want the helper on the same library API: TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView.

I map each call by its position and its arguments rather than invent new configuration. The boolean array goes to setType, 16 to setContentTextSize, the empty title to setTitleText, and the min/max calendars to setRangDate. The current date goes to setDate, the true flag to isCenterLabel, and 2.8f to setLineSpacingMultiplier. The centre and outer text colours go to setTextColorCenter and setTextColorOut, the two white values to setTitleBgColor and setBgColor, and 5 to setItemVisibleCount. The layout resource with its listener goes to setLayoutRes, and the six label strings to setLabel. On the built picker, the submit button calls returnData, cancel calls dismiss, and the picker opens with show(). I could have wrapped the old classes behind readable names, but that keeps two picker types in the project. Moving to the library types removes the mismatch at its source.

A few details must survive. The divider colour is set twice, first to white and then to #CECECE. I keep both calls in the same order so the final divider colour stays as it is today, which is probably the later one. The builder still defaults to today with setDate, and then overrides that only when startDate is non-null. The range still runs from 1870, month index 0, day 1, to 2100, month index 11, day 31, using Calendar's zero-based months. The selection callback still rebuilds a Date from date.getTime() and passes it with the static picker to the listener. The annotation d_2 on the listener parameters has an unclear name, and I leave it as it is.

Beyond this file, every implementation of OnTimeSelectResultListener has to change its second parameter to TimePickerView. Any caller still importing the old type needs updating too, like the one moving to com.bigkoo.pickerview.view. The build also needs the pickerview library as a dependency. I still need to check that nothing else references the old builder or callback classes.

A test should open showTimePicker and confirm three things: only year, month and day columns appear, the range stops at the 1870 and 2100 limits, and a non-null startDate is preselected. Pressing the submit view should call the listener once with the chosen date and a non-null TimePickerView. Pressing cancel should dismiss the picker without calling the listener.